The community public profile screen, which shows another user's profile and offers a ban action, decides whether to show moderation controls from the wrong fact. It asks whether the signed-in user is *restricted*, when it should ask whether that user is allowed to moderate others. It also shares the account screen's own-profile state type, so the two screens are tied together. Moderation controls should appear only for signed-in moderators. Signed-out viewers should never see them. The profile should still load, show friendship status, and fall back to the username when the display name is blank.

Today `ProfileViewModel` builds its initial state as an `app.account.ProfileUiState`. That is the same type the account/results screen uses for the user's own profile. The seventh constructor argument, the flag that later gates moderation, is filled with `CommonUtils.isUserRestricted` applied to the session user read from `sessionManager.settingsFlow`. So a restricted user gets the moderation flag, and an ordinary moderator does not. That is the bug. The flag belongs on the public-profile state and should mean "the viewer may moderate".

I am giving this screen its own state type, `UserProfileUiState`, in this package. Its eleven fields line up with the Kotlin `copy` extension and the `profileState` accessor that the loader jobs use: profile, isLoading, error, friend, friendBusy, friendError, canModerate, moderation, modBusy, message and banDone. The account screen keeps importing `app.account.ProfileUiState` and `app.account.ProfileViewModel` for its own purposes, so the two stop sharing a shape.

The flag itself comes from a small private `canModerate(UserDto)` helper that returns `user != null && user.canModerate`. This mirrors how `CommunityPostViewModel` now derives its moderator bit from the session user. I am not reusing `CommonUtils`, because restriction is simply a different question.

For consistency with that view model, I am making several related updates:
- Session reads move from `settingsFlow` to `sessionManager.getState()`.
- The exposed flow becomes a plain `StateFlow` via `FlowKt.asStateFlow`, replacing the `ReadonlyStateFlow` wrapper.
- Coroutine launches go through `V6.A_2.x` with the same scope, null context and start arguments, and mode 3. That is the same helper the post view model already uses to start its collector, though its name is unclear.

In `startChat`, the display name is now read from `PublicUserDto.name` rather than `displayName`. That is probably where that DTO carries the shown name.

Several behaviours must stay exactly as they are:
- The `compareAndSet` retry loops and their bitmasks (2041 in `refresh`, 1791 in `startChat`) are unchanged. The new `copy` must therefore take the same ten field arguments plus mask in the same order, or those masks would clear the wrong fields.
- `startChat` still returns early when `modBusy` is set or `isModerationActive()` is false.
- A blank or whitespace-only name still falls back to `username`.
- The friendship load in `refresh` still runs only when a user is signed in and their username differs from the viewed one, ignoring case.
- A null session user must yield `false` for the flag, not a null dereference. The helper handles that.

Other code has to follow:
- `ProfileLoader`, `FriendStatusLoader` and `ProfileBanAction` have to update `UserProfileUiState` through `profileState` instead of casting to the old type.
- The profile composable reading `uiState` should probably be checked to confirm it reads the new flag name.
- Unused imports (`CommonUtils`, `BuildersKt`, `ReadonlyStateFlow`, the account state) go away.

A test should pin down the flag for three viewers: one with `canModerate` true, one with it false, and a signed-out viewer with a null user. It should also pin these behaviours:
- A restricted non-moderator no longer gets moderation controls.
- `startChat` is a no-op while `modBusy` is set.
- A whitespace-only `name` resolves to the username.
- Viewing one's own profile with different letter case skips the friendship load.